The class that holds developer toggles, such as whether HTTP logging is on, is currently named ContextCache. That name says nothing about what it stores, and it suggests some kind of cache tied to a Context. Anyone reading the DI module, the debug screen or the HTTP client factory has to open the class to learn that it actually holds debug settings. It should carry a name that describes its role, consistently everywhere it is declared, injected and built in tests. Behaviour must stay exactly the same.

Right now the Koin module registers a Single definition whose class is ContextCache and whose factory is the AppModule2$module$2 lambda. That lambda builds the instance from androidContext. DebugActivity pulls the same class from the root scope and uses isHttpLoggingEnabled and setHttpLog to drive the HTTP log switch. The OkHttp client definition resolves it alongside AppPreferences and passes it into OkHttpClientFactory.createClient, whose parameter is already called debugPreferences. The local variable in DebugActivity has the same name. So the code already thinks of this object as debug preferences, and only the type name disagrees. I'm renaming the type to DebugPreferences rather than adding a wrapper or an alias, because the class has one job and a second name would just spread the confusion.

In the module I change the import and the type argument on the definition function. I also rename the locals to debugPreferencesDef and debugPreferencesBean, so they no longer refer to a cache. The BeanDefinition should be keyed on DebugPreferences.class. The qualifier, the Single kind and the Options(false, false) stay as they are. The lookup key is the class, so the registration and every get call must change together. If they don't, Koin fails to resolve the dependency at runtime instead of at compile time. That concerns the lambda in AppModule2$module$2, the client definition in AppModule2$module$4, DebugActivity and OkHttpClientFactory.createClient. The repository and view-model tests that build the client by hand need the new constructor name too. I should still search the project for any other reference to the old name, including the class file itself.

Nothing changes at runtime. The existing repository and HomeViewModel tests compile against the new type and build a real client through the factory, but they construct it by hand, so they do not cover the Koin wiring. A useful extra check starts the module and confirms that DebugPreferences and the OkHttpClient both resolve from the root scope.